The JSON adapters for the GraphQL models are hard to read and maintain. Their null checks and parameter types go through helpers with unclear short names such as `zh.l_2` and `D3.o_2`, so nobody can tell what a given check does. The charging-status adapter also calls a `PowerSupplyAdapter` method under a name that differs from the one it declares. I want these adapters to use the standard Kotlin runtime and Apollo names, behave exactly as they do now, and build cleanly.

`PowerSupplyAdapter.read` first validates its two parameters with `l_2.f(name, value)`. It then loops over "hasCharger", "chargingPower" and "hasUsbPd". When `selectName` is not 0, 1 or 2, it runs `l_2.c` on `bool`, `chargingPower` and `bool2` before building the `PowerDelivery`. From how they are used, `f` is probably the parameter null check and `c` the plain not-null assertion. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and type the second parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` in place of `D3.o_2`.

The easy mistake is argument order. `l_2.f` takes the name first, and `checkNotNullParameter` takes the value first. Every call has to be swapped, and the names "reader" and "customScalarAdapters" must stay as they are so the failure messages don't change. The assertions keep their current order. That order still has `chargingPower` failing after `bool` even though its adapter is nullable.

Other adapters use the same pattern, so I'll convert them the same way, including `D0.a_2.u` to `CollectionsKt.listOf` for single-name lists. `ChargingStatusAdapter` calls `PowerSupplyAdapter.fromJson`, but the method is `read`, so that call site has to point at `read`. I'll leave `mh.o_2.K` and `D3.b_2` alone, because I'm not yet sure what they map to. Tests should check three things. A null reader should still fail naming "reader". A response missing "hasCharger", "chargingPower" or "hasUsbPd" should still fail. A complete object should still produce the same `PowerDelivery`, including when it is read through `ChargingStatusAdapter` after its rewind.